Calls that start the port service pass a bare "TYPE" key and magic integers such as 7, 8, 1 and 5. Nobody can tell what each command does without looking up the service. Callers should name the command they mean, so the code stays readable and consistent.

In PortReadManager, once the automatic top-up path logs the pressure top-up through addLogBuYa and sets isAddData, it calls startPortService("TYPE", 7). Nothing at that call says that 7 means "start loading pressure". The same "TYPE" key is copied into Cal_CollectCommand, Act_Collect, Act_UpDate and Frag_NetworkSet, along with 7, 8, 1 and 5. If any value in PortSendService ever shifts, every caller silently sends the wrong command. The intent key and command codes belong to the service, so I will refer to them there as PortSendService.Intent_Action and PortSendService.StartJiaYa, not through a separate constants class.

The call should only swap literals for names. Intent_Action probably needs to equal "TYPE", and StartJiaYa needs to equal 7, so the behaviour doesn't change. The other call sites need the same swap: StopJiaYa for 8, UpdateQDJ for 1 and GetQDJInfo for 5, plus imports where they are missing. A test should check that each named constant keeps its old value, and that the top-up branch still starts the service with the start-pressure command.